The correspondence form fragment no longer builds against the reworked form-item classes and correspondence form interfaces. The form items now expose their listeners and constructor arguments differently, menu selection callbacks deliver a non-null item, and the fragment edits the CC, regarding and lock lists in place even though the form types only offer them read-only. The fragment needs to be brought in line so the app compiles again. Every row must behave as before: date, subject, spinners, comments, contact, CC, regarding and lock rows, including adding and removing removable rows.

Today the fragment wires every form row through setter calls: setCallback on the date, subject, spinner, popup-menu and removable root-info items, and setCallback(null) when a removable row is dropped in the CC, regarding and lock removal callbacks. The popup-menu items take named arguments called parent, and the comments and contact rows pass updateHint, with the comments row also passing lines = 2. onCreateView is declared to return a nullable View. The menu listeners override onClick with a nullable MenuItem.

The form-item classes have moved to property-based Kotlin APIs. The listener is now a settable callback property, IconPopupMenuMaterialFormItem names its first argument context, the hint argument is hint, and PopupMenuItemSelected.onClick takes a non-null MenuItem. The sibling FupFormFragment is being moved the same way, assigning callback and stringCallback and passing context, displayText and menuItems, so this fragment must follow. The form interfaces now declare relationshipCC, relationshipRegarding and lockKeyIds as MutableList, which is what the fragment's removeAt calls on corrForm.lockKeyIds and its add/remove logic already assumes.

I'll make the smallest mechanical edit at each site: assign callback instead of calling the setter, including the places that clear it to null before removing the row from adapter.getFormItems(), rename the named arguments, and drop the nullability on onClick in the CC and regarding menus. I considered reworking the callbacks into lambdas, but the listener types are still interfaces with object expressions elsewhere, and changing shape here would drift from FupFormFragment and widen the review. The existing null checks on item and the item?.let in the regarding menu become redundant with a non-null parameter; they are harmless, so I leave the bodies alone rather than restructure logic that decides which list a regarding result joins. onCreateView's return type narrows to View, matching a base that probably now returns non-null.

The comments row is the one spot I need to be careful with. The named argument lines = 2 no longer exists, and the parameter at that slot in MultilineEditTextPopoutMaterialFormItem is probably callbackNumber; FupFormFragment passes 2 positionally there too. I'll pass callbackNumber = 2, but I should confirm that this value really is what routes the popout result back to this row and that no separate line-count parameter was lost, since the comments editor otherwise silently falls back to defaults.

The lock popup menu still overrides onClick with menuItem: MenuItem?, which does not match a non-null interface parameter, so that override still needs a look before this compiles. Other callers of these form items and of the MbCorrespondenceForm interfaces, such as the edit-form adapters, probably need the same MutableList and callback updates; only some are covered by the sibling changes.

A test should pin down behaviour rather than syntax: changing the date or subject updates corrForm, a type change resets the subtype and rebuilds its options, selecting a CC or regarding menu entry launches the right search, and removing a CC, regarding or lock row clears its callback, removes it from the adapter at the expected position and removes the entry from the backing list. It should also check that the comments and contact rows show the tap-to-select hint with the optional label.